The shared command-line helper can only tell a caller whether a command succeeded; it cannot hand back what the command printed. The new Go dependency resolution needs both: to run pre-steps just for success, and to run tools like the Go imports parser and read their output line by line.

Today the helper exposes a boolean path, runCmdPrintErrorOutput, which reports success or failure and keeps nothing of the output. The Go driver has to read what its commands print, such as the "file TAB imports" lines from the imports parser. I am adding runCmd, which returns the printed lines, or null when the process cannot start or exits non-zero, so callers have a single check. I am also adding runCmdWithoutOutput as a thin alias over the existing boolean method, so the Go code reads as a clear pair of calls without changing the old method's behaviour.

In runCmd, stderr is merged into stdout so one UTF-8 read drains everything before waitFor, which avoids a child stalling on a full pipe. The catch is that stderr lines then appear in the result. An IOException is logged at debug level with the joined command and returns null. An interrupt restores the thread's flag and returns null. The imports of IOUtils, StandardCharsets, List and File still need a check. Tests should cover: lines returned on exit 0, null on a non-zero exit, null for a missing executable, and stderr text included in the lines.